The task list adapter still calls the old helper names for the task-type label and for the pickup and execute timestamps. The formatter helpers it uses are being renamed project-wide, and the other adapters and activities are moving with them. This adapter should show the same type label and formatted times through the current helper names, so it stays consistent and keeps compiling.

TaskListsAdapter sets the task-type text through TaskFormatter.formatTaskType and fills the get-time and execute-time rows through DateFormatter.format, passing the long timestamp joined to an empty string. Those helpers are being renamed: TaskingAdapter moves to getTaskTypeName, and the activities move to DateFormatter.formatTimestamp. Once the old names go, this adapter stops compiling. I am only swapping call sites. I pass the same arguments and leave the surrounding logic alone: the colour branches for codes 0 to 3 and the unconditional VISIBLE on both time rows. I am not tempted to tidy those here.

The renamed helpers should behave exactly as the old ones did. That still needs a look in TaskFormatter and DateFormatter, especially for a timestamp of "0", which these rows display. I also need to search the rest of the project for leftover formatTaskType or DateFormatter.format calls. A useful test binds a row with a known type code and timestamp and checks that the label and date text are unchanged.